In the weather item list, the two-day weather notice stays on screen after it has been shown once, even when the item later bound to that holder has no tip. This happens because views are recycled. It should disappear whenever there is no tip, so stale notices don't appear on unrelated items.

Right now, when `tip` is non-empty, the bind logic in `ItemHolder` makes `layout2DaysNotice` visible and attaches a single-click handler that calls `goWeatherDetail` with the timestamp. Nothing handles the empty case, and the comment even says the block never hides the notice. Because holders are reused, a view that once showed a notice keeps it visible with its old text and old click target when it is rebound to data that has no tip. The simplest fix is an else branch that sets the notice to `View.GONE`. I'd rather do that than reset visibility unconditionally before the if, because it keeps each state in one explicit branch. I also need to rewrite the comment so it no longer claims the block never hides the notice.

The stale click listener stays attached to the hidden view. That should be harmless, since a GONE view receives no clicks, and the listener is replaced the next time a tip is shown. GONE is correct here rather than INVISIBLE, because the empty notice shouldn't reserve space. Whether the layout starts visible in XML still needs a look.

A test should bind a holder with a tip, then rebind it with an empty tip, and assert the notice is GONE. A second rebind with a tip should make it VISIBLE again.